The request classes import opaque one-letter types (`b.n`, `io.reactivex.f_2`) for Retrofit and RxJava. They should use the real library types, `retrofit2.Retrofit` and `io.reactivex.Observable`, with their real calls. Then the upload request is readable and builds against the standard libraries.

`UploadFile.getObservable` takes an `n` and returns an `f_2`. It builds the service with `retrofit.a(ApiService2.class)` and calls `uploadWechat` with an image part built from `filePath`. The short names say nothing about what they are. In use they match Retrofit and an RxJava Observable, so I'll write the signature as `Observable getObservable(Retrofit retrofit)` and call `retrofit.create(...)`. The behaviour stays the same: the same service, the same `"file"` part name, the same path.

This can't be done in one class. `BaseApi` declares `getObservable`, so that signature has to match. Every subclass needs the same edit: `FormRequest`, `MoodPublishCall`, `MessageImageUploadRequest`, `FeedPostRequest` and probably others. Some of those still extend `a_2` and use `b_2` and `a(true)`. They move to `BaseApi`, `PhotoInfo` and `setUploading(true)`. A compile of the whole module is the real check. After that, a small test that the upload still sends a multipart part named `"file"` would be enough.